In the account effective-bind screen, whether the action bar shows a back/up arrow depends on a dialog helper's ENABLED flag. The flag is unrelated to navigation. The arrow should instead follow the ROM the device runs, so it appears where the platform's action bar expects it.

Right now AccountOprEffectiveBindActivity sets up the window, may force portrait, gets the ActionBar, and calls setDisplayHomeAsUpEnabled(true) only when DialogHelper2.ENABLED is true and the bar is non-null. That ties up-navigation to a dialog-related switch. Its meaning is unclear, and it has nothing to do with which ROM the device runs. I want the condition to say what it means: show home-as-up when PropertyUtils.isHwROM() reports a Hw ROM. That means importing PropertyUtils here. The DialogHelper2 usage elsewhere, such as its dialog builders in ChooseAreaActivity, is a separate matter.

I keep the null check on the bar, because getActionBar() can still return null for themes without an action bar. Other screens probably gate the up arrow the same way and still need a look for consistency. A test should pin down that on a Hw ROM with an action bar the up arrow is enabled. It should also pin down that on other ROMs, or with a null bar, nothing is called and nothing crashes.